The service record detail screen calls its map, reactive, logging and date libraries through short, unclear names such as `ea.k_2`, `wa.a_2.b()`, `pc.a_2.c(e)`, `ic.b` and one-letter Mapbox methods. These names do not match the libraries' documented public APIs. As a result the screen is very hard to read and review, and it is unlikely to build cleanly against the published libraries.

The screen should use each library's real public types and methods, with no change in behaviour: the upload progress dialog, error broadcast, map marker, camera and compass setting, and duration text all work as before.

Right now `uploadWithProgress` takes a `k_2<Boolean>`. It chains `.s(wa.a_2.b())`, `.n(ga.a_2.a())` and `.a(new ea.o_2<Boolean>() {...})`, with `onSubscribe` receiving a `ha.b`. Its `onError` logs through `pc.a_2.c(e)` before broadcasting `ITEM_UPLOAD_ERROR`. The map code does similar things:
- `loadedMapStyle.e(...)` with a `SymbolLayer` configured by `.j(PropertyFactory.m("icon_id"), PropertyFactory.j(true), PropertyFactory.s(1f))`
- `style.i(new GeoJsonSource(...))`
- `Style.Builder().f(uri)`
- `getUiSettings().j0(false)`
- `getStyle().m("geojson_source_id")`
- `geoJsonSource.b(...)`
- `CameraPosition.Builder().f(15)`

The duration line builds `new ic.b(dateInicio)`. None of these names says what it does, so any reader has to guess from context.

The context is enough to map each name to the real API. The upload chain has the shape of an RxJava pipeline: the first operator picks the scheduler the work runs on, the second moves results to the thread that touches the `ProgressDialog`, and the third subscribes an observer. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Boolean>)` with a `Disposable`. The io scheduler is probably the right choice because this is a network upload. The main thread is required because the callbacks touch a dialog. The error log becomes `Timber.e(e)`, and the date wrapper passed to `DateFormatter.formatDuration` becomes Joda's `DateTime`. The existing comments pin down the Mapbox mapping:
- the source is added before the layer, so `i` is `addSource` and `e` is `addLayer`
- the layer uses the "icon_id" image, so the properties are `iconImage`, `iconAllowOverlap(true)` and `iconSize(1f)`
- the lookup by source id is `getSourceAs`
- `setGeoJson` places the marker
- the camera builder's numeric call is `zoom(15)`
- the compass flag is `setCompassEnabled(false)`

I rename in place rather than hiding these calls behind project helpers. A wrapper would add a layer that nobody asked for. Using the documented names directly makes the screen match what the libraries' users expect, and it changes neither the arguments nor the call order.

A few edge cases need care:
- The early return when the source is null must stay. `getSourceAs` can still return null if the style has not loaded the source yet, and in that case the map section stays visible without a marker, as today.
- The ordering inside `onStyleLoaded` must not move: source first, then layer, then `updateMapPosition`.
- On error the dialog must stay on screen and become cancelable, as the comment describes.
- The `ITEM_UPLOAD_ERROR` broadcast must still fire.

The other activities need the same cleanup. The service order details, new client and approval screens use the same one-letter Mapbox calls, and the service order details and new client screens the same Rx chain shape, so their renames should land together. Otherwise the project is left half converted. The callers that build the upload observable must now produce an `Observable<Boolean>`, and those producers still need a look. I also need to check that `DateFormatter.formatDuration` accepts `DateTime`. Finally, the build probably has to declare RxAndroid, Timber and Joda-Time as direct dependencies if they are not already declared.

For tests, the first bar is that the screen compiles against the real libraries. Beyond that, a test should pin down:
- that upload work runs off the main thread while the dialog callbacks run on it
- that an error path broadcasts `ITEM_UPLOAD_ERROR` and leaves a cancelable dialog
- that valid coordinates put a marker at the given position with the camera at zoom 15
- that a missing source returns without crashing
- that the duration text for a given start and end date is unchanged